The screen-walking test class is named after a JOBS.md document rather than after the app it exercises. It should be renamed to something that describes the daily-note app's actions, and the Host runner should keep working by calling the renamed class.

Host.run gets the launcher intent for the app's package. It starts the first activity through JobsTest.start, idles the main looper for 5 seconds, and then calls JobsTest.next to reach the front activity. From there it reads the ListView with id id_dailylist and prints its rows. The test class is being renamed and moved to DailyNoteTest, and its doc comment now speaks of the app's actions instead of JOBS.md. The name JobsTest will no longer resolve, so Host's two static calls have to point at DailyNoteTest. The calls stay static, and start and next keep their roles.

I'm only changing the class references in Host. The launcher lookup, the idle time and the row printing stay as they are. Because the class has moved, I still need to check whether Host needs an import for DailyNoteTest's new package. I also need to search for any other JobsTest references. The check that matters is that the project compiles and Host still starts, advances and lists the daily rows as it did before.